When a location fix arrives, the listener looks up an address for it with the Geocoder and then saves the location under "USERLOCATION". That lookup can block on network I/O, and today it runs on the looper thread that delivers the location updates, so a slow or unreachable geocoding service stalls that thread for every fix. The lookup and the save should stop blocking update delivery. Nothing else should change: the stored coordinates, the optional address fields, and stopping after several fixes should all work as they do now.

Right now `MyLocationListener.onLocationChanged` does everything inline. It builds a `Geocoder` on `mActivity`, fills a `LocationBean` with the longitude and latitude as strings, and calls `getFromLocation` for one result. If an address comes back, it copies admin area, country, feature name, locality and sub-admin area from the first one. An `IOException` is printed and ignored, and the bean is still saved with just the coordinates through `GXSharedPrefeUtils.putObject(mActivity, "USERLOCATION", ...)`. After that comes the `fixCount` check that removes the listener once enough fixes have arrived. The existing comment already says the problem: `getFromLocation` can block on network I/O on the looper thread.

I plan to wrap the geocoding and the save in a `Runnable` and start it on a new `Thread`. For the anonymous class to capture `loc`, the parameter has to be effectively final, and I'll mark it `final`. I considered an executor or a handler on a background looper. Nothing in this class already provides one, though, and the `fixCount` check stops the listener after a handful of fixes, so at most a few short-lived threads get started. A plain thread keeps the change small. The `fixCount` logic stays on the delivering thread, right after the thread starts, so the counting and the removal timing don't change.

Some details inside the runnable stay exactly as they are. The guard before saving checks `TextUtils.isEmpty(String.valueOf(...))` on longitude and altitude, and that string is never empty. I'm moving it as-is, not reworking it here. The `Geocoder` and `putObject` now run off the looper thread and still use `mActivity` as the context. I should check that `GXSharedPrefeUtils.putObject` works from a background thread; it probably does if it uses SharedPreferences underneath. Each fix gets its own thread, so saves from consecutive fixes may not finish in arrival order. That needs a look if the stored value has to come from the latest fix.

The one outside effect is timing: "USERLOCATION" no longer exists the moment `onLocationChanged` returns. The checkout test in `CheckoutJobsTest` simulates a fix and then waits a fixed `Host.idle(50)` before opening the order confirmation. That only worked because the save was synchronous. It should instead wait until `GXSharedPrefeUtils.getObject(app, "USERLOCATION")` is non-null, with a generous timeout of 5000 ms through `Host.waitUntil`. Then the test no longer depends on how fast the background thread runs, and the import for `GXSharedPrefeUtils` has to be added to the test.

The test should confirm that a simulated fix still ends with a stored location before checkout moves on. That holds whether or not the geocoder returns an address, because the coordinates are saved even after an `IOException` or an empty result. Ideally it should also show that delivering the fix no longer waits on the lookup.